The CSV/PDF export screen produces wrong or broken output in several ways. PDF exports with charts are built before the chart images exist. A later database change can start a second export. Candles sit one slot off their date labels, and the line chart can drop the last day. Empty summary slots are marked as lows, and slots holding only the fourth value show blank. High readings are flagged in the wrong unit, and empty days divide by zero. Sharing still uses raw file paths, CSV write errors still report success, and files may stay open. Exports should be complete, correct and shareable.

The export starts by observing the LiveData from getControlsBetween. Every emission calls updateControls, which replaces controls and kicks off work. Room-style LiveData emits again whenever the table changes, so a later change can restart the export. I want only the first result, so the observer removes itself from the LiveData it is attached to before calling updateControls. Holding the LiveData in a final local makes that possible from inside onChanged.

The worse problem is timing in the full PDF path. renderCharts saves the line chart from a Handler runnable 5000 ms after the data is set. The pie chart is saved inside an async onSuccess callback. Control then falls through, and the code after that probably starts the export straight away, so the PDF is built before g02 and g03 are written. A fixed delay would only guess the timing. Instead I count the two charts with pendingCharts = 2 and return after renderCharts. A chartSaved helper decrements the count and runs ExportTask when it reaches zero. The pie onError path must also call chartSaved, or an error would leave the export waiting forever.

Several chart and table fixes follow. Candle entries use x = i+1 while their labels are indexed by i, so every candle sits one slot right. Using i fixes that. In the daily line-chart aggregation, the closing of the last day is nested inside the same-day branch. If the final control starts a new day, that day is never added. Moving the x == controls.size()-1 block out of that branch closes the last day whichever branch ran. In the summary grid, an empty slot has ssum1 of 0, which is below gl_baja, so it is marked low. Requiring ssum1 > 0 fixes that. formatReading ignores value4 in its guard, so a slot with only that value prints empty. Adding value4 > 0 fixes it. In the detail table, the high flag compares the converted glucose to gl_alta, while the summary-grid comments say comparisons use the stored unit. It should compare elem.getGlucosa() directly. The daily averages divide by xc, which can be zero. I guard the division and print the label without a number in that case.

Sharing builds file:/// URIs from pdfPath and csvPath. Newer Android versions reject those. I switch to FileProvider.getUriForFile with the "com.lorlemex.android" authority and add FLAG_GRANT_READ_URI_PERMISSION. No other file changes with this, so I still need to check that the manifest declares a provider with that authority, that its paths XML covers the lorlemex CSV and PDF folders, and that the FileProvider import is present. filepdf and filecsv need to be the File objects for the written output.

Error handling is thin. The CSV IOException catch is empty, so a failed write still shares the file and shows export_finished. I add an exportFailed flag, reset it at the start of the export, and set it in the catch. When it is set, sharing is skipped and the toast is suppressed. The CsvWriter moves out of the try so a finally block can close it. Likewise, the PDPageContentStream and PDDocument are closed in a finally block, each with its own try, so one failing close does not skip the other. I should confirm the document is saved inside the try before that close runs.

Tests should pin these down. A PDF export with charts should not start ExportTask until both chart callbacks have fired, including when the pie query errors. A second database emission must not re-export. Candle x values should match label indices. A last control on a new day should still produce a line-chart point. Zero slots should not be flagged low. A value4-only slot should render text. A day with xc == 0 should not divide by zero. A forced CSV IOException should block both the share and the success toast.